Several public methods of the Device wrapper behave in ways a caller cannot tell from their signatures. verifySupportedVersion returns false for some failures but throws for others. cmd_poke silently drops the upper bits of its value. cmd_ping's return value decides how firmware updates proceed. cmd_time_get adjusts the month and reads the fields in a particular zone. The native handle's lifetime is also unstated. Each of these needs a short doc comment so that people calling the methods or maintaining them stop guessing.

The Device class wraps the native sensor library through _handle, and every command passes that handle along. Several methods carry behaviour that only shows in their bodies. verifySupportedVersion already has an inline note: an unsupported firmware version comes back as false, and other non-zero statuses throw APDMException. cmd_poke casts its int argument to short before the native call, so only the low 16 bits arrive. cmd_poke2 passes the full int. cmd_write_flash_block copies the Java bytes into a native array one at a time and sends data.length bytes. The class defines BLOCK_LENGTH as 512 and INFO_BLOCK_LENGTH as 128, which are probably the sizes callers use.

I want Javadoc on each of these rather than extra inline comments, because the surprises matter at the call site and Javadoc appears there. I am not changing the code. Widening cmd_poke, for example, would change what reaches the device, and cmd_poke2 already covers the full-width case. So I document the narrowing and point readers to cmd_poke2.

Some claims rest on code outside these methods, so I have to check them before I write them down. For cmd_ping, I need to confirm that the update routines really treat a value above 1 as firmware mode, reset in that case, and otherwise enter the bootloader directly. For cmd_time_get, I need to check in the body that the - 1 on the month is there because the device's month is 1-based while Calendar's is 0-based, and that the fields are set in UTC. For _handle, I need to confirm that nothing reassigns it after construction. No behaviour changes, so no new tests are needed. Any existing tests on poke truncation or the time conversion should still pass unchanged.